Several tests hand-roll the same block: let pending replies land, save the yqp.server setting, start a throwaway local backend with a canned reply, point the setting at it, run the steps, then restore the setting and stop the server. The copies make tests noisy and invite slips in cleanup. I want one shared way to run steps against a canned backend.

Today the weather test with an empty reply calls landReplies, saves System.getProperty("yqp.server"), starts GpsRunTest.backend with the canned JSON, and sets yqp.server to the server's 127.0.0.1 port. It then runs its waits and, in a finally block, restores the setting and stops the server. GroupActivityTest, CircleTest and TrainingPlanTest repeat the same pattern. Worse, the server helper lives in GpsRunTest, so unrelated tests reach into it. I'll move backend into AppTest and add a withBackend(reply, steps) method there that performs this same sequence, with the restore and stop in a finally block.

Steps has to be a small interface whose run method may throw, because the bodies call waitFor and start. A plain Runnable would not allow that. For tests that used failingBackend, GpsRunTest gains a REFUSED reply string they can pass. withBackend calls landReplies first. That keeps any test that skipped its own call from letting earlier in-flight replies reach the temporary server. Every call site but TrainingPlanTest, this one included, then drops its HttpServer import. This test keeps its final check after the block: tx_weather stays empty.